The commit-content callback builds its content info through types and methods with opaque short names: f_2 and g_2, fields b and c, and methods f and a. This makes the API-level branching hard to read and review. The builder interface, the legacy builder and the API 31 helpers should carry descriptive names, and behavior should stay exactly as it is.

Today the callback wraps the InputContentInfo's content URI in a ClipData. On API 31 and up it creates a MultiCallback builder. Below that it fills a g_2 directly through its fields b and c, with the clip and source 2. Either way it calls f with the link URI and setExtras with the bundle, then passes the result of a() to i1_2.o. It returns true only when that returns null. Nothing is wrong functionally; the names just hide intent. The interface becomes ContentInfoBuilder, with build, setLinkUri, setFlags and setExtras. The legacy class becomes ContentInfoBuilderCompat with public clip and source fields. I keep the public fields rather than adding a constructor, so the assignment here stays a plain rename.

Other code has to move in step. MultiCallback implements the interface, so its overrides a, f and i get the new names. The API 31 helper v0_2 becomes ContentInfoApi31 with newBuilder, setLinkUri, setFlags and setExtras. Any other implementers or callers of f_2 and g_2 probably exist and still need a look. A test should confirm that both SDK branches produce content with the same clip, source 2, link URI and extras, and that the return value still follows the null check.